The network layer's pooled Retrofit service holders are handed out and returned under several inconsistent names across the app: obtain/release, obtainApplyHolder/obtainReportHolder/recycle, getLoadingService, and a holder accessor spelled retrofit() in some places and getRetrofit() in others. The report answer screen still uses the older variants for its two loads, the answer lookup by apply id and the report detail fetch. It should use the same acquire, access and release calls as the rest of the app, so every screen follows one pattern. Behaviour should not change.

In ReportAnswerActivity, loadAnswer takes its holder from RetrofitManager.obtainApplyHolder() and loadReportDetail takes one from obtainReportHolder(). Both reach Retrofit through holder.retrofit() and hand the holder back with RetrofitManager.recycle(holder). Other screens are moving to getBusinessService() / getUserService(), getRetrofit() and releaseService(). This screen is one of the places still on the old names, and if RetrofitManager drops those names the screen stops compiling.

The business-side screens go to getBusinessService(). InterpretDetailsActivity, for example, switches from getLoadingService() to it for ReportDetailApi. So I point both loads here at getBusinessService(). That includes loadReportDetail, which calls the same ReportDetailApi. It means the two separate apply and report pools collapse into one business service. I should check in RetrofitManager that the business service is set up with the base URL and interceptors both getReportByApplyId and getReportDetail expect. If the old apply and report holders pointed at different hosts, this would quietly send one call to the wrong place. getUserService() is the other option, but the user-facing screens use it for ApiService2, so it doesn't fit report endpoints.

The release pattern stays as it is. Each callback, onResponse and onFailure, calls releaseService(holder) exactly once, first thing, before touching the response. That matches the rule the other screens document: each call releases its holder once. The error strings and loading.showError paths stay untouched. Every other caller of obtainApplyHolder, obtainReportHolder, recycle and retrofit() needs the same rename. A test should mock both endpoints and check that each load path releases its holder once on success and once on failure, and that both requests reach the endpoints they reached before.